The Lesson model cannot hold a lesson's index label, its name or its details text. Any response data or screen that needs these has nowhere to keep or read them. Lesson should carry these three text values with ordinary getters and setters, like its other fields.

Lesson is a plain data holder with private String fields such as videoLength, freeFlag, type, status, stateText and discountPrice. Each field has a standard getter and setter. It has no place for a lesson's position label, its display name or a longer description. Callers that need those values, probably a list adapter or a JSON mapper filling the object from a response, cannot get them from Lesson today.

I am adding three String fields, indexLabel, name and details, next to the existing ones, with matching get/set methods at the end of the class. I am keeping the same bean style and not a separate holder or a map, because a reflection-based parser probably relies on matching property names, and every other field follows this form. The new values stay null until something sets them, so callers should allow for null. A test should round-trip each setter and getter and confirm the fields start out null. I should still check whether a parser or a view needs to populate or read them.